The snooze receiver computes the next alarm time with the bare number 60000, so a reader has to work out that it means one minute, and a comment has to explain why the literal is a long. The aim is for the snooze time calculation to state plainly that it works in minutes. It must still floor to the whole minute and add the configured snooze length.

At present NotificationSnoozeReceiver floors System.currentTimeMillis() to the minute by dividing and multiplying by 60000. It then adds prefs.getInt("prefAlarmSnoozeDuration", 0) multiplied by 60000L, and the result goes to setAlarmTrigger. The trailing L matters. Without it the int snooze length times an int literal is computed in int arithmetic, which could overflow for large values, so the comment has to defend it. I'll use DateUtils.MINUTE_IN_MILLIS in all three places instead. It is a long constant, so the multiplication is still done in long and the comment can say that directly. A local constant would work too, but the framework constant already exists, and the same cleanup for the rate-prompt delay (DAY_IN_MILLIS) probably lands alongside this one.

The behaviour must not change. 10:07:42 with 5 minutes still gives 10:12:00, and a length of 0 still gives the start of the current minute. The DateUtils import has to be added. A test should fix the current time and check the flooring and the added snooze length, including the zero case and a large duration, to show that no int overflow occurs.